In the multi-party tea invite flow, two things go wrong quietly. When an invite times out, the member's status never changes and the UI gets no event, so the member looks like they are still being invited. When the server or chat-room member lookups fail, nothing is logged. I want timeouts to show the member as not responding, and lookup failures to be logged.

Right now onInviteTimeOut cancels the invite through multiPlayerRtsLoader.cancelInvite(peerId). Its comment says the member's status stays as it is and no event is sent. That leaves the UI stuck on an in-progress invite, with no way to show that the peer never answered. The file already has updateMemberInviteStatus, which looks up the member and sends an InviteStatusEvent. I'll reuse it with InviteStatusEvent.InviteStatus.NO_RESPONSE after the cancel, so the status update and the event go through the same path as the other state changes it already handles. I won't set fields and send an event by hand here. The old comment has to change to say what the code does now.

The Rx subscriptions for findMemberByAccidsFromServer and the findMemberByUserIdFromChatRoom lookup inside updateMemberInviteStatus only pass an onNext consumer. If either lookup errors, nothing is logged, and RxJava probably sends it to its global error handler, which may crash the app. Adding a Throwable consumer that logs with MyLog.e, naming the failing call, handles that. A timeout whose member lookup fails then logs and sends no event, which I accept. A test should check that a timeout calls cancelInvite and sends an event with status NO_RESPONSE for that peer, and that a failing lookup is logged and does not propagate.